The payment flow in the recharge app still calls helpers and a batch screen type under names that say little about what they do: a generic "alert", a generic "build URL", a plain "post request" and a generic "parse params". Across the app these are getting names that describe their real job (the per-country server address, the encrypted post, query-string parsing) and the batch screen is being replaced. The payment task has to follow, so that it still builds, and cash, WeChat and unpaid payments behave as before.

Right now the payment task gets its server address from AppUtils.buildUrl with params[0]. It sends the request through AppUtils.postRequest with the sign string and post body. It turns the reply, and later the decrypted WeChat payload, into a map with AppUtils.parseParams. An unpaid result shows "未支付" through AppUtils.showAlert. For a cash payment it creates a BatchHost, sets its batchId and passes it to MainActivity.showBatchTab. The helpers behind these calls are being renamed across the project, so every call here has to move to the new names.

The new names are queryCountryUrl, postEncryptedRequest, parseQueryToMap and showMessageDialog, and BatchHost gives way to BatchFragment2. The batch status refresh task calls queryCountryUrl with the first three characters of the batch id, the country code. So params[0] here is probably a country code as well, and the caller is worth a check. I am switching every call over rather than keeping the old names as aliases, because two names for one helper would drift apart. I still need to confirm that showBatchTab now accepts a BatchFragment2 and that BatchFragment2 exposes a writable batchId.

The behaviour should not change. The same URL, sign string and body go out, the reply is parsed into the same keys ("type", "batchId", "way", "appid"), and the same message text is shown. A test should check three things. A cash reply still opens the batch tab with the right batchId. A WeChat reply still yields the appid that is registered with the WeChat API. An unpaid result still shows the message and marks the batch unpaid. Beyond that, the build should find no remaining references to the old helper names or to BatchHost.